The scientist detail screen's description WebView is about to switch from loadData to loadDataWithBaseURL. Tests that read the shown HTML only look at the last loadData call, so they will break or go blank. Tests need one way to get the HTML a WebView shows, whichever load method the activity uses.

Today DirectoryActivityTest reads the detail description with shadowOf(web).getLastLoadData().data. That works only while DirectoryDetailActivity calls loadData. Plain loadData has trouble with characters like '#' and '%' in the HTML, so the activity is moving its description rendering to loadDataWithBaseURL(null, ..., "text/html", "utf-8", null). After that, getLastLoadData() probably returns null and the test would throw. I want a shared helper in AppSetup, next to title(), that first checks getLastLoadDataWithBaseURL() and falls back to getLastLoadData(). This keeps working for any screen that still uses loadData. Doing it in one place is better than editing each call site.

One edge case: if a view used both methods, the base-URL result wins even if loadData came later. That is acceptable here. A WebView that never loaded anything still throws, which is what a test should want. The shown() helper in the test should call the new AppSetup.html. Tests should pin down that the justified paragraph text still appears.